The order-code screen (ShowOrderCodeActivity) no longer builds. It imports OrderSyncEvent from a package that doesn't exist. It also reads view-binding fields that its layout doesn't generate: an image view, a subtitle, a count label and a title. The screen still has to load the trip's QR code into the top image and set the delivery or unload texts based on the site type. It also has to switch between the QR code and the order list when the count label is tapped. The goal is for the screen to compile and behave exactly as it does today.

Right now the activity imports events.OrderSyncEvent and uses binding.imageView, binding.subtitleView, binding.countView and binding.titleView. They appear in onCreate (loading the QR for tripId), in initViews (texts for site type 10 versus other types, plus the count click listener), and in showOrderList and showQrCodeView. The generated binding probably exposes these views under the layout's real ids. Those look like icon for the QR image, notice for the subtitle text, tceNumber for the count label and name for the title. The event class probably lives in the singular event package. So this is a naming mismatch, not a logic bug. The same mismatch seems to affect PackageOrderAdapter, CruiseOrderExceptionEditActivity and WorkDetailFragment, which get matching renames alongside this file.

I could rename the layout ids to fit the code instead. But some ids, such as notice, are probably shared with other screens like the exception editor. Changing layouts would then spread into files that already match them. Pointing this file's code at the existing names keeps the fix local.

I have to keep the behaviour identical. The QR image always encodes tripId. showOrderList returns early when the image is already GONE, and otherwise shows the count label and hides the image. showQrCodeView returns early when the image is VISIBLE, and otherwise reverses that and clears the adapter filter with setFilterText(null). The count label keeps onClick as its listener.

The main risk is mixing up the four names, for example putting the count text on the title view, because the code would still compile. The mapping needs to be checked against the layout before I rely on it. A test should check that a type-10 site shows the delivery strings and any other type shows the unload strings. It should also check that toggling hides and shows the image and the count label correctly, and that the filter clears only on an actual switch back to the QR code.